The tasbeeh settings screen sets the counter's background with raw numeric resource IDs for its light and dark states. These numbers are tied to one particular build's generated resource table. Any change to the drawable set can shift them, and then the counter shows the wrong image or fails to load one. The counter should always show the intended light or dark background, whatever resources are added later.

In TasbeehSettingsClickListener, the two theme branches each swap the i and j image visibilities, toggle v, switch the text colour of u between white and black, and give the counter TextView s a background through setBackgroundResource. That last call takes a hardcoded integer, 2131231132 in the dark branch and 2131231131 in the light one. These values only hold as long as aapt assigns the same IDs. Adding or renaming any drawable can renumber them silently, and nothing fails at compile time. The fix is to reference the drawables by name: R.drawable.tasbeeh_count_bg_dark for the dark branch and R.drawable.tasbeeh_count_bg_light for the light one. That means importing com.melrozo.direction.qibladirection.R into the file. I am not looking the IDs up at runtime with getIdentifier, because a direct R reference is checked by the compiler and costs nothing at runtime.

The same kind of literal appears in TasbeehThemeItem, SalahZikarAdapter and SalahDateClickListener, so I am converting those in the same pass. The names I choose have to match what each old number pointed to. I still need to confirm that both tasbeeh_count_bg drawables exist and are the right way round. A test should toggle the theme and check that s gets the expected drawable for each state.